List adapters inflate their item views through several separate inflater helpers that live in different packages yet do the same job. This invoice list adapter should use the project's single shared inflation utility instead, so every adapter inflates views the same way and the duplicates can go.

Right now onCreateViewHolder calls ViewInflater.inflate from app.inflate. For viewType 1 it loads header_sticky_simple, and for every other type it loads list_item_invoice_cell. It always passes the RecyclerView as parent with attach false. Other adapters import their own ViewInflater from app.helpers, app.view, app.layout or app.view.inflater. That spreads one trivial operation across many near-identical classes.

I'm routing the call through CommonUtils.inflate with the same arguments: the same layout choice on i == 1, the same parent, and attach still false. I'm changing the callee only, so the header/cell branching and the label lookup on tv_header_name stay as they are. I'm dropping the app.inflate.ViewInflater import. CommonUtils is probably already imported in this file, but I need to check that before building. The other adapters get the same swap, and once nothing references the old ViewInflater classes they can probably be deleted. A test should create holders for type 1 and another type. It should check that the header gets a non-null label, that the cell layout is used otherwise, and that the inflated view has no parent yet.